The view binding classes implement an interface called a_2 and find their child views through b_2.a, both from the package y4. These names are unclear and make the bindings hard to read and maintain. The bindings should instead use the standard androidx.viewbinding contract and lookup helper, so they read and behave like ordinary view binding code.

LabelPairBinding2 implements a_2. In bind, it calls b_2.a(view, id) to fetch the divider, then tv_label for titleText, then tv_title for valueText. Each result is null-checked, and id records the current lookup so the failure path names the first view that is missing. I'm swapping the contract to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when a child is absent. That keeps the null-check chain, the casts and the late root cast as they are. The same substitution applies to ListItemBinding4, ItemHeaderBinding, BalanceDetailBinding and probably the other binding classes. I still need to check that a_2 declares nothing beyond getRoot, and that no caller refers to a_2 or b_2 directly. The project also needs the viewbinding dependency available.

I'm not changing the lookup order, the ids or the root-cast placement. The odd tv_title-into-valueText mapping stays as the comment describes. A test should bind a matching layout and check that the fields hold the right views. It should also confirm that a missing child still fails and reports its id.